In SliderDragAction.invoke, leftState and rightState are cast to MutableFloatState even though those fields probably already have that type. The casts are noise, make the drag handler harder to read and could hide a real type mismatch later. Remove them and keep the behaviour exactly as it is.

In invoke, the full player is hidden first. Then leftState is read as leftValue and set to leftBound when startX / 2 plus its current value is strictly less than endX / 2. Otherwise it gets rightBound. After that, rightState is clamped to minValue..maxValue with coerceIn, and both values are rounded with roundToInt. Both state reads use explicit (MutableFloatState) casts. If the fields are already declared as MutableFloatState, and I still need to confirm that in the field declarations, the casts do nothing. Dropping them lets the compiler check the types instead of a cast that could fail at runtime. If a field turns out to be a broader type, I would narrow its declaration rather than keep the cast here.

Nothing else in the method changes: the strict less-than comparison, the tie going to rightBound, the clamping and the rounding all stay as they are. A test should pin the comment's example: startX 100, endX 400 and left 120 give leftBound. It should also cover an exact tie giving rightBound, and a right value outside the range being clamped.